AppUtils is meant to be a small helper class for decoding images, crypto and reading the device OAID, but it currently drags in unrelated pieces: abstract path-animation hooks every subclass must implement, a helper that reaches into lifecycle saved-state internals through unclear names, and a separate custom Base64 codec. This makes the class hard to build and reuse on its own. Strip it back to its real helpers, decode images with the platform's standard Base64, and keep OAID reading working with the relocated OAID result type and its renamed code field. Existing caching behaviour must not change.

Today AppUtils is an abstract class that forces subclasses to implement canSlideWithTwoPoints, canSlideWithObjects, canTouchPath, onPathChanged and onThreadSwitch. These take PathAnimator, TouchPoint and PathSnapshot, none of which the companion helpers use. The companion also has attachSavedStateHandleController. It reads a tag map off a view model type whose name, K_2, is unclear, and casts the lifecycle to a type named u_2 to read its state. It then either schedules recreation right away or defers it to an observer. None of this belongs with image decoding or OAID reading. It is why the file imports the path package, the state package and several androidx.lifecycle internals.

I am going to delete the abstract methods and the saved-state helper outright. I am not moving them into another class. The helper depends on member names like a, c and h that are fragile and unclear. The path hooks have nothing to do with a utility class. Any subclass that overrides the five methods will stop compiling, because its override keyword no longer matches anything. Any caller of attachSavedStateHandleController will break as well. Both sets of call sites still need a look before I finish. Once they are gone, the lifecycle, path and state imports go too.

For loadBase64Drawable I am switching from Base64Utils.decode to android.util.Base64.decode with Base64.DEFAULT. That removes the dependency on the codec package. DEFAULT tolerates line breaks and padding, which is the common form for embedded image data. Behaviour on edge cases can differ from the old codec. The platform decoder throws IllegalArgumentException on malformed input. With a null base64Data, the String overload will probably fail when it converts the string to bytes. The decode call sits inside the try that builds the BitmapDrawable. I still need to check that the surrounding catch handles both failures the way the old path handled bad input, so a caller gets a null drawable rather than a crash. The 480 dpi scaling options are untouched.

On the OAID side, OaidResult now lives under app.oaid, and its status field is called code instead of resultCode. The cache check keeps the same meaning. A cached result is reused only when it exists and its code is 0, and anything else, including the -1 stored for unsupported devices, triggers a fresh read. The construction with OaidResult(resultCode, oaid) stays the same. I am also dropping the line that cleared DeviceIdProvider.holder after a read. Probably that field is going away from DeviceIdProvider alongside this cleanup. I need to confirm nothing else still reads holder and expects it reset. Otherwise some state could linger between reads.

Beyond this class, the other files that must move together are these. OaidResult has to sit in its new package with the renamed field. DeviceIdProvider needs to stay consistent with the removal of holder. Any module that subclassed AppUtils for the path hooks, or called the saved-state helper, has to be updated. The build files probably also have to drop the dependency on the custom codec and the path/state modules if nothing else uses them.

Tests should pin down a few things. loadBase64Drawable should decode a small known image from plain Base64 and from Base64 with embedded line breaks. It should return a drawable of the expected scaled size. Its behaviour on malformed and null input should be fixed to whatever the catch produces. For OAID, a cached result with code 0 should short-circuit without a new read. A cached code of -1 or any non-zero value should cause a re-read and replace the cached OaidResult.